When a user adds cash to the wallet, abandons the payment page, and then tries again with another amount, the earlier request's result reaches the new attempt. This can open a stale page or open a page twice. Each wallet request should report only its own result.

Right now WalletViewModel creates fetchWalletBalanceLD and negativeBalanceSettle once, on first use, and returns the same instance for every later call. The class comment even says results from repeated calls reach the same observers. A MutableLiveData keeps its last value and hands it to any new observer. So when the screen observes again for a second attempt, it gets the previous answer straight away. The observer left over from the first attempt also fires on the new result. For a recharge, that means the payment page can open twice, or open with old data. The cure is to create a new MutableLiveData on every call, so each caller observes an object that only its own request completes.

I could instead clear the value or remove observers before reusing the instance. That is easy to get wrong, and the lambdas probably still write into the field. A fresh instance per call is simpler. WalletRechargeViewModel and AddWalletViewModel share the same pattern (addPaytmMoney, unlinkPaytmWallet, generateOtp, loginWithOtp), so they need the same fix and corrected doc comments. The callback code still writes through the field. If a first request finishes after a second call has replaced the field, it will probably post into the new instance, so that part still needs a look.

A test should add cash, cancel the payment page, pick a different amount and add again. It should check that the one page that opens carries the new amount, and that nothing further opens once the looper is idle.